In BaiduWebView, the scroll listener's parameters are named i, i1, i2 and i3, so the detail-page check on i1 > 200 is hard to read. It is not obvious that i1 is the vertical scroll. The parameters should have meaningful names, and the behavior should not change.

The onScrollChange callback on the WebView, registered only on API M and above, takes a view plus four ints. Its parameters are named i, i1, i2 and i3. The only one used is i1, in the condition that fires listener.onclickNews once per detail page after scrolling past 200. Anyone reading this has to remember the callback signature to know that i1 is the vertical offset and not the horizontal one. The comment above it says "vertical," but the code should say so as well. I'll give the parameters names that match the platform's order: scrollX, scrollY, oldScrollX, oldScrollY. Then the guard reads scrollY > 200.

This is a pure rename. The condition, the threshold of 200, the newsClicked latch and the listener call stay the same, so nothing else has to change. A test, if one is wanted, should check that onclickNews fires exactly once on a detail page when the vertical scroll goes past 200, and never fires on a scroll of 200 or less.